Several doc comments in this class and across the app name helpers with opaque identifiers like n2.j_2 and r2.g_2.J0. The code itself calls Ref.BooleanRef and StringsKt.trim. Readers cannot connect the comments to the code. The comments should name the real helpers.

In SaveProfileAction, the field docs for `section` and `selected` say they hold an "n2.j_2 flag" for kind 1. The comment in the default branch says the name comes from the input text after "r2.g_2.J0". The code there calls StringsKt.trim on the EditText text, then toString. The flag fields are probably Ref.BooleanRef instances captured for kind 1. The unclear names match nothing a reader can search for, so the comments point nowhere. I am replacing them with Ref.BooleanRef and StringsKt.trim, and keeping the rest of each sentence as it is: empty input only calls onDone and creates nothing.

Only comments change, so behaviour stays the same and no test needs to change. The same stale names show up elsewhere and need the same rewording: g_2.x0 becomes StringsKt.isBlank, I2.l_2.q becomes CloseableKt.closeFinally, n2.g_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and settingsLoader.a() becomes settingsLoader.getValue(). In each place I name whatever the adjacent code actually calls. Where a mapping is only inferred, as with the BooleanRef fields, I still need to check it against the construction site.